Several binding-configuration methods have names that misdescribe what they do. `setBuilder` reads like a plain setter, but it wires up item listeners. `getParentLockFunction` is really a per-key check that decides whether a node is unlinked from its old parent. The configuration API is getting clearer names across the binding code. The label builder base class must keep working against it with exactly the same behaviour.

`LabelBuilderBase` talks to `BindingConfig` in three places. The entry-based apply path and `applyEach` both call `config.setBuilder(getNodeBuilder())` before any item is processed, and the comment on the entry-based path states this ordering. `applyLabelChange` calls `config.getParentLockFunction().apply(key)`, casts the result to `Boolean` and unboxes it. Only when it is false does it call `unlinkLabel` on the node builder with the context, node, parent node and item. After that the listener runs. Once `BindingConfig` exposes the renamed methods, these call sites no longer compile, so they have to move to the new names.

I'm doing a straight rename at the call sites rather than keeping the old names as aliases on the config. The sibling builders, such as the nested label builder and the tree graph builder, are migrating to the renamed binding API at the same time, so aliases would only leave two vocabularies around. Nothing else about the semantics should shift. Registration still happens before the loop starts. A false result still unlinks. A null result still throws `NullPointerException` on unboxing.

A test should pin down three things. Listeners are registered before the first item is handled. Unlinking happens only for keys where the check yields false. A null from the check still fails as it does today.